The preference check that tells whether the user still has to accept the privacy terms is called isSynced(). It reads a "privacy_pending" flag and has nothing to do with syncing. Because of this, the splash screen logic reads as though it branches on a sync state. That is easy to misread and easy to break. The check should carry a name that says what it means, and the splash behaviour must stay exactly as it is.

AppPrefs.isSynced() returns the "privacy_pending" flag, which defaults to true. setPrivacyAccepted() clears it. The doc comment already says it is true until the user agrees to the privacy terms. The splash fragment calls it in three places: once in init, once to choose between starting the ad flow at once or finishing the animation at 500 ms and opening privacy at 1000 ms, and in the handler. The handler enables ads when the flag is false, or checks the network when it is true and no ad is loading. The old inline comment, "If not synced, the ad flow starts right away", shows how the name misleads. I'll rename the function to isPrivacyPending() rather than invert its meaning. Inverting would mean flipping every negation and risk a logic slip. A straight rename keeps every condition identical.

Along with the rename, I'll update the doc comment on setPrivacyAccepted() and rewrite the splash comment in terms of accepted terms. The bare init call's return value is unused. I'll keep it, renamed, so behaviour doesn't change. Other callers, such as the privacy screen, probably use isSynced() too and still need a look. Tests should pin down that a fresh install counts as pending and that setPrivacyAccepted() makes it false.